In the quests GUI, clicking the barrier in slot 0 to abandon a quest, or clicking a quest to start it, should run the command and then refresh the menu to show the new state. Today the menu is reopened from inside the click handler itself, which Bukkit does not handle reliably. Also, a barrier in slot 0 of the player's own inventory is wrongly treated as the abandon button.

In the inventory click handler, the abandon branch runs when `event.getSlot() == 0` and the clicked item is a BARRIER. `getSlot()` is the index within whichever inventory was clicked, so slot 0 of the player's own inventory below the GUI also matches. `getRawSlot()` counts the top inventory first, so raw slot 0 can only be the GUI's own slot 0. Every branch then calls `open(player)` synchronously. That means opening a new inventory while the click event is still being processed, and the server can still apply the click's result or close handling afterwards. The usual fix is to schedule the reopen. I'll use `Bukkit.getScheduler().runTask(plugin, () -> open(player))` for the abandon branch, for the "no active quest" branch, and after `quest start`. The commands themselves still run immediately, so quest state changes before the handler returns.

Tests that click and then inspect the top inventory now have to advance the scheduler one tick before checking the refreshed contents. That applies to both the witch_hunt start click and the slot-0 abandon click. The tests should still assert that the active quest is set and then cleared, that the abandon message is sent, and which item sits in slot 4 afterwards.